The coins shop screen can crash in two cases. One is pressing a key before the web view has a current URL. The other is a network request that fails with no exception message. Both cases should be handled quietly and not bring down the activity.

The key handler in CoinsShopAct compares mWebView.getUrl() against the main market URL, both with and without a trailing slash. getUrl() can return null before any page has loaded, so a key press at that moment throws a NullPointerException. The request failure callback has a similar problem. It calls throwable.getMessage().indexOf("timed out") to decide whether to show the "网络超时" toast. Neither the throwable nor its message is guaranteed to be non-null, and many failures carry no message at all.

The smallest fix is to guard each dereference inside the existing conditions. When the URL is null, the main-page branch is skipped and control falls through to the other handling, as it would on any non-main page. When the throwable or its message is null, the failure stays silent, which matches how non-timeout failures already behave. Caching getUrl() in a local would be tidier, but the inline check keeps the logic exactly as it is. Tests should cover a key press with no URL loaded and a failure callback with a null throwable and with a null message.